The forum browse test never checks the "my follow" entry on the forum tab. A tap on it should open the user's favorites screen, but nothing would catch it if that link broke. Cover it alongside the existing checks of the forum tab's entries.

The browse test in ForumBrowseTest opens the forum tab and checks the visibility of v_forumTrace and group_oftenForums. It then taps the first hot row and expects PostDetailActivity to be the activity main started. The tv_myFollow entry on the same tab is never tapped, so a broken or rewired listener there would go unnoticed. I'll tap R.id.tv_myFollow with the existing click helper and assert that started(main) names MyFavoriteActivity. That needs an import from ui.user.my.

I'm putting the tap before the hot-row tap, not after. Both checks read the activity main started last, so each assertion has to come straight after its own click, or it would read the wrong activity. The follow tap probably doesn't depend on a signed-in user, but I should check whether the listener routes guests to SignInActivity instead. The fresh-install reset in ForumScreens clears MMKV before each test, so the user state here should be predictable.